The Robolectric job tests label their class docs and per-test comments with job numbers. CommunityJobsTest uses "Jobs 43, 45, 57", and its comments begin "Job 45:" and the like. ShopJobsTest, SettingsJobsTest and LoginJobsTest do the same. Those numbers point into a numbered list that a reader of the tests does not have at hand, so they tell nothing about what the test does. The comments should describe the behaviour they cover and carry no job-number prefixes. The wording after each prefix is already accurate and should keep its meaning. Test code is not touched.

In CommunityJobsTest, the class javadoc opens with "Jobs 43, 45, 57:" before it describes a user's space, following, reporting and opening content from a link or a push. Each test has a lead comment that starts with "Job 43:", "Job 45:", "Job 57:" or "Jobs 43 and 57:". Examples are aLinkOpensAUsersSpaceAndFollowing, starAVideoInAUsersSpace, aPushOpensItsContentOrTheLogin, aPushWithoutALinkOpensTheMainScreenOnce, reportAPost and reportASharedFile. After the prefix, every comment already states the behaviour in plain words, for example "a push with no link ("{}" extras) opens the main screen for a signed-in user, once." The prefix is the only part that needs outside context.

I will drop each prefix and capitalise the first remaining word. The rest of each comment stays exactly as it is. I could map each number to a short phrase instead, but the test method names and the sentence after the prefix already give the subject, so a mapping would only say it twice. I will also leave the comments in place rather than delete them, because they carry real detail that the method names cannot hold. Examples are the posts and videos on two tabs, the report needing a reason, and a shared file's 举报 asking first. I will not touch the class name, the test names or the phone numbers used as fixtures. Some of those numbers still echo job numbers, such as "13900000243" and "13900000157". They are test data that keeps each test's accounts apart, and renumbering them would risk collisions for no gain.

There are edge cases. Some comments run onto a second line, so the first line gets shorter while the continuation line stays as written. The "Jobs 43 and 57" comment loses both numbers together. Where a prefix stood in front of a lowercase word, that word now opens the sentence and has to be capitalised.

The same cleanup belongs in ShopJobsTest, SettingsJobsTest and LoginJobsTest. In SettingsJobsTest, "Job 15 with the SIM ready:" becomes "With the SIM ready:". That keeps the sentence's qualifier while dropping the reference. The other test files probably have the same pattern and still need a look. No test behaviour changes, so no new test is needed. The suite just has to compile and pass as it does now, and a search for "Job " followed by a digit across the test sources should come back empty.